The main screen doesn't report proper screen views. Only a single generic "main" view is sent, so analytics can't tell which tab the user is actually looking at. Each bottom-navigation tab (home, search, account/settings) should report its own screen view when it becomes the visible one. Hidden tabs must not report as though they were on screen, so per-tab usage numbers stay meaningful.

Right now MainActivity switches tabs by showing one NavHostFragment and hiding the others inside a single transaction. Hiding doesn't change a fragment's lifecycle, so every tab's screen stays resumed. That means the lifecycle can't tell us which screen is actually visible. The only screen view the analytics gets is the "main" one that AnalyticsTest sends by hand. I'll cap hidden hosts at STARTED with setMaxLifecycle and let the shown host reach RESUMED. Then "resumed" means "visible."

BaseFragment apparently already posts itself to StatusViewModel when it resumes; that still needs a check. The activity can observe that status and forward a ScreenViewEvent, built from the screen's screenName. It only does this when isAnalyticsEnabled is true and the name isn't null. That keeps screen-view logic in one place instead of in every fragment. The fragments only supply getScreenName: HomeFilterFragment returns home, SearchFragment returns search, and SettingsFragment returns settings. Because the observer is tied to the activity's lifecycle, it probably won't deliver while the activity itself is stopped.

One edge case is that the account tab's screen reports as "settings," not "account." The test should start with home showing, select search and then account, and assert that "screen home", "screen search" and "screen settings" were all recorded. The hand-sent "main" view goes away.